Choosing an exchange on the trading-exchange settings page changes nothing but the stored preference. The market data client, the scanner's live streams and the market list keep using whatever exchange they started on. The default choice also disagrees with the feed the app actually starts on. Picking Bybit or Binance in Settings should switch all of these to that exchange, and the page should show which data source is in use. A settings test should confirm that switching both ways really reaches the exchange.

Today the settings pages test only opens the Settings tab and its pages. It never checks what picking an exchange actually does. The preference holds the user's choice in externalExchangeState, and ExternalExchange.DEFAULT is BYBIT. The client, though, starts on Exchange.DEFAULT, which is probably Binance. As far as I can tell, nothing in AppContainer ties the feed to the preference, so the choice is cosmetic. My fix is to collect externalExchangeState in AppContainer. When the chosen exchange differs from exchangeParsers.activeFeed, I set activeFeed, call scannerController.restartScanner() so the live rows clear and the streams reopen, and call planRepository.startFeed with the exchange. I also move ExternalExchange.DEFAULT to BINANCE so the stored choice matches the starting feed.

I compare against activeFeed instead of reacting to every emission, because the first emission is the stored value. When it equals the starting feed, the scanner and market list should not restart for nothing. Putting the wiring in the container, rather than in the settings screen's click handler, also covers choices that arrive any other way. The cast from the preference value to Exchange still needs a look, to be sure the types really line up.

The test should go through the real UI with AppHarness.scanning and the app's own container. It opens the TRADING_EXCHANGE page and first expects the "Binance USDⓈ-M perpetuals" label. It then clicks Bybit and waits for five things: activeFeed is BYBIT, the stub's request counts for "/v5/market/instruments-info" and "/v5/public/linear" rise above their earlier values, the plan repository is no longer refreshing, and the page reads "Bybit USDT linear perpetuals". It then clicks Binance and waits for activeFeed to be BINANCE, more "/fapi/v1/exchangeInfo" requests, and a market list the size of MarketData.SYMBOLS. Taking the counts as baselines just before each click keeps the test independent of the requests made at startup. Calling endScanning in a finally block makes sure the harness is cleaned up even when a wait fails.